The player listener in the series player is hard to read and review. Every branch of its exit and play-next handling works through a long local alias of the activity, the kind is copied into a throwaway variable before switching on it, and controls are shown by passing the bare number 0 to setVisibility. I want it tidied so the intent of each branch is obvious at a glance. Nothing the user sees should change: exiting, resuming, restarting from the beginning and advancing to the next episode must all behave exactly as they do now.

Right now SeriesPlayerListener implements both ConfirmListener and ExitCallback and switches on an int kind. In onExit, kind 0 dismisses exitDialog, releases the player and finishes. Kind 1 only finishes. Any other kind dismisses resumeDialog, shows controlsLayout, makes progressBar unfocusable, focuses playButton, calls startPlayback with resumePosition and streamUrl, clears hideControlsTask from the handler and schedules it again. onPlayNext is similar: kind 0 re-shows the controls and focuses play, kind 1 advances episodeIndex and calls playEpisode only when episodeIndex is below episodes.size() minus one, and the default restarts at 0L.

The logic is fine. The trouble is noise. Each method copies this.kind into a local type and this.activity into a local seriesPlayerActivity, then repeats that long name on almost every line. The constructor takes a parameter also called seriesPlayerActivity, so the field and parameter names don't match. setVisibility(0) reads as a magic number when View.VISIBLE is what it means. The default exit branch also stores streamUrl in a local url that is used once.

I'll switch directly on this.kind and use the activity field itself instead of an alias. An alias saves nothing here: the field is final and assigned once, so reading it each time gives the same object. I'll rename the constructor parameter to activity, which means keeping the this.activity qualifier on the assignment. The zeros become View.VISIBLE, which has the same value, so I need to import android.view.View. The url local goes away and streamUrl is passed inline. Nothing runs between the old read and the call, so the same value reaches startPlayback. I considered splitting each kind into its own small class, since the switch suggests it. That would touch every place that constructs these listeners, though, and mix a structural change into what should be a behaviour-neutral cleanup.

What I must not disturb is the order of calls in each branch, because several depend on it. The resume path makes progressBar unfocusable before playButton.requestFocus(). The restart path starts playback first and only afterwards clears focusability and requests focus. The next-episode path increments episodeIndex, then releases the player, then plays the new index. The last-episode case has to stay a silent no-op, so the strict less-than against size() minus one stays exactly as written. Kind 1 of onExit must still finish without calling releasePlayer here. The existing comments describing these behaviours stay.

The same cleanup fits the sibling code in this package. SeriesPlayerTicker uses the same alias pattern and calls setVisibility(8) on the countdown view, which should become View.GONE. Its comment mentions the 8, so that wording needs adjusting too. In SeriesPlayerActivity, the EpisodeAdapter is built in a local and only copied to episodeAdapter at the end. It can be assigned to the field directly and that field passed to setAdapter. These are all readability edits, and the control flow stays the same in each.

A test should pin behaviour per kind. For onExit, check the exact sequence of calls for 0, 1 and the default, and that the default passes resumePosition and streamUrl to startPlayback. For onPlayNext, check that kind 1 advances and releases when a later episode exists. On the last index it should leave episodeIndex unchanged and call neither releasePlayer nor playEpisode. Check that the default starts at 0L. Checking that controlsLayout ends up visible also confirms the View.VISIBLE substitution.